The view binding classes, ErrorViewBinding among them, implement an interface and look up their child views through a helper whose names are unclear (a_2, b_2). Readers cannot tell what they depend on. They should use the standard AndroidX view binding interface and lookup, addressed by the usual R.id identifiers, so the classes read like ordinary view binding code and can be maintained.

Today ErrorViewBinding implements a_2 and finds errorImage and errorMessage by calling b_2.a(view, R.ViewIds.…). Each result is cast, and a NullPointerException naming the missing ID is thrown if the lookup returns null. The behaviour is what a view binding should do, but the names hide it. I'll make the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById with R.id.error_image and R.id.error_message. That is the library's own child lookup and returns null on a miss, so the null checks and casts keep working unchanged. The same edit applies across the sibling bindings (ItemChapterBinding, FragmentChallengesMainTabletBinding, ItemNoteReaderBinding and others), so I'll treat it as one sweep and not fix files piecemeal.

The error messages still resolve names through R.ViewIds. I'm leaving those as they are, so R.ViewIds has to stay valid, and I should check that it holds the same integers as R.id. If it doesn't, the message would name the wrong resource. The viewbinding dependency must be on the build path. A test should bind a layout that is missing error_image and check that the exception names it. It should also check that a complete layout binds both fields.